Several things on this controller's setup and status screen are wrong. A choice dialog can open with a stale option pre-checked when the current value matches no option, and pressing OK can then write a value the user never picked. Defrost shows as not running when other status bits are set alongside it. One urgent alarm bit lights the wrong icon. Analog output calibration shows a false decimal. A negative high-pressure value shows as a huge number. The pressure limits show amps instead of K. The air-blowing range text offers a "not used" option it shouldn't.

The three option dialogs all share the field savedIndex. Each one walks optionLabels, or the two fixed defrost strings, and sets savedIndex on a match, but none of them clears it first. So when the displayed text matches nothing, the dialog opens with whatever the previous dialog left behind, or -1 if nothing was ever checked. Pressing OK then acts on that value. In the bit-flag dialog the code even documents that any index other than 1 clears the bit, including -1. The user can end up changing a register without ever touching an item. I will set savedIndex to -1 before each match loop. I will also have each OK handler return early while savedIndex is negative, so nothing is sent until an item is tapped. Defaulting to index 0 would look tidier, but it brings back the same silent write, so I am rejecting that.

The defrost run flag uses nTemp == 0x1000. That is true only when bit 12 is the only bit set in the word. A word like 0x1002 has defrost active, yet the countdown shows time until defrost starts. The line just above already passes the 0x1000 mask to setLedIcon for defrostIcon. The consistent fix is to test the bit, (nTemp & 0x1000) != 0, so the icon and the countdown agree.

In the urgent alarm block, bits 0x0080 and 0x0100 both drive urgentPressureSensor1Image. The 0x0080 bit should light urgentThSensorCommImage instead. As it stands, that view is probably never updated from this bit, and the pressure sensor 1 icon gets two writers that fight each other. I still need to confirm that urgentThSensorCommImage is bound in the layout.

Several display formats are also wrong. The AO1 to AO4 calibration registers 317 to 320 are scaled by 0.1 and printed with one decimal and a percent suffix. These values are whole percentages, so I will print the raw signed register with %d. Register 358 for the high-pressure value is read with readUnsigned, so a negative setting shows as a large positive tenths value. Switching to readRegister makes it signed, and the existing 0.1 scaling and literal K stay as they are. The LP, HP and OP limits at registers 397, 399 and 401 are pressure limits in K, not currents. Their unit suffix changes from ValueUnit.A to ValueUnit.K, and the comments are updated to match. The -11 "not used" sentinel is unchanged.

For REG_SETUP_AIRBLOWING_CONTROL, the range summary uses formatValueLabel with a not_used label at value 0. That suggests 0 means unused, which is wrong for a count whose range runs from min up to 3. I will use formatRange with the same min, max, unit and scale, matching the other plain numeric ranges. I should check that the edit dialog's own validation does not still treat 0 specially.

Tests should cover these behaviours. Opening a dialog whose displayed text matches no label must show nothing checked, and OK must not call changeController. Opening a matching dialog right after a non-matching one must preselect correctly. bRun must be true for both 0x1000 and 0x1002 and false for 0x0002. Bit 0x0080 must toggle only the TH sensor communication icon. A calibration raw value of 5 must render as "5" plus the percent suffix. A raw 358 value of -15 must show "-1.5K". The LP, HP and OP limits must render with the K suffix and still show not_used for -11.